Code that needs the server's own public base URL, for example to build signer links or to name the server in mail subjects, has no shared place to get it. It should come from the configured base URL setting, and the local host name should be used when that setting is empty.

CrlUrl already offers URL helpers such as appendQueryParam. Callers that need this server's root URL, or a short name for it in mail subjects, would otherwise each read the settings themselves. I want one static getRootUrl that reads getSecSignIdBaseUrl from the current AppContext's server options and trims it. If there is no context, or the value is blank, it falls back to "https://" plus the canonical local host name. If that lookup throws UnknownHostException, it returns "https://localhost". getIdentifier just returns the root URL for now, so mail subjects can later get their own format without touching callers. I also want an append alias that delegates to appendQueryParam for callers written against that shorter name.

Tests should cover these cases: a padded setting comes back trimmed, a blank setting and a null context both use the host fallback, and append gives the same result as appendQueryParam.